The live story and social fragment tests each carry their own copy of the loop that walks a tab's list, keeps rows of one model type and turns them into text. The tests should share a single way of reading a tab's rows, so these copies no longer drift apart.

In BroadcastScreens, tabList already finds the ListView for a screen's tab. LiveStoryFragmentTest's titles and SocialFragmentTest's comments each then repeat the same loop over getCount and getItemAtPosition. Each filters by instanceof, casts, and builds a string. Only three things differ: the tab class, the item class and how the item becomes text. So I will put one generic helper next to tabList. It takes the tab, a Class<T> for the item, and a Function<T, String>. It uses item.isInstance and item.cast in place of the hard-coded instanceof and cast.

Rows of other types, such as headers, must still be skipped, and the order must stay top to bottom as it is now. BroadcastScreens needs imports for List and Function. Both test files can drop their ListView import, and their helpers shrink to a single call, with Story::getTitle and the "author: text" lambda passed in. The existing assertions on titles and comments should pass unchanged, and that is enough to pin down that the behaviour is the same.